Tapping the map's "Search by image" button should open the feed overlay directly on the image search. At present the flag it sets does not reliably reach the overlay, so users end up on the normal tabs and must press "Image search" again. One source of truth is wanted for whether the image search is open, shared by the map button, the overlay's picture button and closing the overlay.

Right now SocialFeedTabs reads isImageSearchOpen from the MainSocialMapState held in the uiState MutableState, and its IconButton and the panel's onClose copy that state with the flag flipped. SearchViewModel's onSearchByImageClick and onCloseOverlay update the flag through the view model's own uiState flow instead. Those are probably not the same object, so the map body's button changes a copy the overlay never sees. I'll drop the field from MainSocialMapState and have SearchViewModel own a MutableStateFlow for it. onSearchByImageClick sets it and calls showSearch, and onCloseOverlay clears it and calls hideMap. In SocialFeedTabs I get the screen's view model with hiltViewModel(), collect the flow with collectAsStateWithLifecycle, and write to it from the IconButton and from onClose. I'm keeping the flag out of the data class so there is only one place that holds it. I still need to check that hiltViewModel() resolves to the same SearchViewModel instance the map uses, not a new one scoped to a nested destination.

The UI test should open the map, click "Search by image", and go straight to "Pick a picture", with no detour through "Search this area". In the search test, I'll also relax the tailor assertion into a waitUntil. The tab may briefly list the posts around the pin before the stored query reaches its view model.